The media API's base URL is hardcoded, so the app can't be pointed at a local or mock server for development or tests without editing code. It should be overridable through the `cyvanix.media.url` system property. When that property is unset, it should keep using the current default.

Right now `provideMediaRetrofit` builds its `Retrofit` against a fixed base URL, and `provideMediaApi` takes an unqualified `Retrofit`. I'll read the base URL from the `cyvanix.media.url` system property, with the existing address as the fallback, so default behaviour doesn't change. A system property suits JVM tests because they can set it before the graph is built, and it needs no other file to change. Two edge cases matter. The provider is `@Singleton`, so the property is read once, at first injection, and a test has to set it before then. Retrofit also requires the base URL's path to end in "/", so an override with a path but no trailing slash will fail when the instance is built.

I'll also put a `@RetrofitMedia` qualifier on both the provider and the `provideMediaApi` parameter. That way this media-specific `Retrofit` can't be silently picked up by, or clash with, any other `Retrofit` binding. I still need to check that the annotation is declared as a Dagger qualifier, and that nothing else injects a bare `Retrofit`, which would stop resolving. A test should show that with the property set, `MediaApi` calls reach the override, and that without it they go to the default.